This HTML archive screen no longer matches the shared base activity and helper classes that the other HTML archive screens are being moved onto. Its overrides, ad loading, dialogs, refresh indicator and link-handling calls still use old or unclear names, so it does not fit the common contract and probably will not build alongside its siblings. Bring this screen in line with the current base-activity and helper APIs, the same way the sibling HTML screens are. Keep what users see unchanged: offline retry dialog, location prompt, link routing and the banner ad.

Right now this activity overrides hooks called isMenuEnabled, getArchiveName and isLocked. It loads its banner through AdManager.load with an AdSettings.Placement.bannerId. It toggles the refresh item with android.support.v4.view.g.b and g.a, and builds dialogs through android.support.v7.app.c.a with single-letter methods. Those short names are unclear, and they tell me nothing about which button or field each call sets. The sibling HTML screens are being aligned on one vocabulary: isHomeEnabled, getActivityType, shouldShowAds, AdManager.loadBanner with AdConfig.DEFAULT, MenuItemCompat and AlertDialog.Builder. This class has to follow so the @Override annotations resolve against the shared base class.

The override renames only change names. isHomeEnabled still returns false. getActivityType still returns "HTML Archive". shouldShowAds still returns adGate.isAllowed(this, "none"). I won't touch that gate logic. In onCreate, setActivityTitle replaces applyTitle with the same string resource. The config value is now looked up by AppUtils.getActivityIndex(this, getClass().getName()) rather than AppConfig.loadConfig. The "-1 means not loaded" guard stays. I still need to check what getActivityIndex returns when the class name isn't registered. If it can return -1, the lookup simply runs again on the next onCreate. That is harmless, but it's worth knowing.

For dialogs I'm rewriting both builders with the named AlertDialog.Builder methods. The offline dialog gets setTitle("No Internet connection"), setMessage with the check-connection text, a "Retry" positive button that reloads currentUrl when it's non-null, a "Cancel" negative button that dismisses, and create().show(). The location rationale dialog gets setMessage, positive and negative buttons labelled android.R.string.ok and cancel that share one listener, setOnCancelListener, and create().show(). The cancel path still denies the geolocation request. For the refresh item, updateRefreshItem sets the action view to R.layout.refresh_spinner, and onPageFinished clears it with a null View. Naming these explicitly is better than guessing at the short forms, and it matches what Html159191 now does.

Link handling keeps its structure and its order-matters comment. Only the helper names change. When UriChecks.isAppUri is false, the scheme checks run. tel is dialled using UriChecks.toDialUri. sms and smsto go to launchIntent only when externalOpen is false. In the external branch, a UriChecks.isWebUri link sets lastUrl and returns false so the WebView loads it. Any other link is normalized through IntentFactory2.normalize and opened with IntentFactory.openUrl. If no app can handle it, the no_app_found toast appears. The failure message uses UriChecks.formatForDisplay. When isAppUri is true, IntentFactory.openAppUri is tried, and the existing toast shows if it returns false. The download listener's fallback also moves to IntentFactory.openUrl. I'm keeping the two call sites separate, not collapsing them, because the surrounding control flow differs.

Ads load in two places, loadAds and the end of onCreate. Both must switch to AdManager.loadBanner with com.meltania.juz30quran.ads.AdConfig.DEFAULT on contentAdLayout, so the two paths stay identical. Beyond this file, the renamed UriChecks, IntentFactory, IntentFactory2, AppUtils and AdManager methods must exist with these signatures. The remaining HTML activities need the same treatment, or the base-class contract breaks for them.

A test should first confirm the class compiles against the base activity. After that it should check these behaviours:
- a tel: link opens the dialer
- an http link returns false and loads in place
- a load failure shows the dialog with that title, message and Retry/Cancel buttons
- the refresh spinner appears on update and clears on page finish
- the banner is requested into contentAdLayout